For a credit account, the stock page's credit dock opens quick panels for buy, sell and cancel, but the tests only cover the financed buy, the sell that repays financing, the short sale and the revoke panel. The plain buy and sell, which trade on guarantee, have no coverage: nothing checks that they open the right panels or that their orders submit and stay cancellable. There is also a risk when a panel is closed while a server reply is still on its way. Its result should then be dropped quietly, not shown on a page that is already gone.

Today the credit panel test drives the dock through its helpers. `choose` picks a dock button, an entry index, the expected fragment class and a title, and `order` enters a price and quantity and returns the answer text. `panel()`, `waitFor` and `revocable()` cover the rest. The plain buy and sell entries on `deal_thunder_rong_buy` and `deal_thunder_rong_sell` are never exercised. I want one test that opens the buy panel and checks it is `CreditThunderBuyGuaranteeFragment` titled "买入". It then places a limit order and expects "委托已提交". Next it closes that panel with its close button and waits until no panel is left. Last it opens the sell panel, checks `CreditThunderSellGuaranteeFragment` titled "卖出", and places the sell.

To assert the orders really went in and still wait, I price them around the last price of 6.66. The buy is at 6.50, under it, and the sell is at 6.70, over it, both for 100 shares. Neither should fill, so `revocable()` should be exactly 2. That assumes each test starts with no waiting orders, which I should confirm in the setup. The class comment also needs to mention the plain guaranteed buy and sell.

Closing the first panel right after its order is the delicate part. `TradeBaseFragment.runOnUiThread` posts the action straight to `uiHandler`, so a late reply could probably run against a fragment that is no longer attached. I could remove pending callbacks when the view is destroyed. Instead I'll check `isAdded()` inside the posted runnable, which covers every subclass in one place and simply drops results meant for a closed page.